The character class is named Customer2, which is unclear. It holds every character's data, including guests, controllers and talent state. GameState, the shop screens, Cell, EventTrigger, Effect and the tests all use it. It needs a name that says what it represents, so the code reads plainly. Behaviour must not change.

In this file the class shows up in a few places. There is the import. There is the controllers array, which BootForm fills from character.txt and stores by typeId. There is lookupType, which returns controllers[typeId]. And there is spawn, which takes a type plus a count and places guests at (x, y). The name Customer2 says nothing about what the class holds. The trailing 2 is unclear, and the class covers more than customers: it has talents, stats M to P, and event targets. I'll rename the class to Profile. I'll keep the field name controllers and the method names as they are, so the change stays a pure type rename and nothing else about the API moves.

Every user has to follow along. That means the constructors in the class itself, the imports and field types in ShopScreen, Cell and BootForm, the parameter of EventTrigger.tryTrigger, the locals in Effect, and the tests. It also means comment references such as Customer2.writeState and Customer2.assignSlot. I should grep for any string-based uses of the class name too. The existing ListsTest and EffectTest should still compile and pass unchanged apart from the type name. That confirms boot loading and the controller lookups behave the same.